The static map in GeocodeResultCache is named geocodersCache, yet it holds geocode results keyed by address, not geocoder instances. The class keeps only one geocoder, in a separate field. Anyone reading the lookup path or the resize logic is likely to assume the map caches geocoders. The field should carry a name that matches its contents, so the cache is easier to understand and maintain. Behaviour should not change.

Today the class keeps a single IGeoCoder in its own static field. It also keeps a synchronized LRUMap, created in initialize() with MAX_CACHE_SIZE. The lookup path reads that map by address and, on a miss, calls geocoder.geocodeAddress. It stores any non-null GeocodeResult back under the same key. resetSize() builds a new LRUMap of the current size. While holding the old map's lock it copies the entries across, clears the old map and swaps in the new one. So every entry is an address-to-result pair, and the name geocodersCache misstates this. I'm renaming the field to resultsCache, which matches the class name and its contents.

This is a pure rename inside a private static field, so I do it in place rather than adding an accessor or wrapping the map in a new type. Every reference is in this class: initialize(), both branches of resetSize(), the null check before lookup, and the get and put calls. The field is private, so nothing outside the class should depend on it, though a quick search for the old name is worthwhile. Locking stays the same, including the synchronized block on the old map during resize. Existing tests should keep passing unchanged. A useful check is that a repeated lookup returns the cached result without calling the geocoder again, and that shrinking through resetSize() still evicts beyond capacity. The similar response variable rename in the request class is the same kind of naming cleanup.